The Pix "my keys" module's external routes implementation needs to match its updated routes contract. It should open web links with the app's shared URL extension rather than the old util helper. It also needs a way to open deep links inside the app itself. Without both, the Pix key screens cannot compile or navigate as intended.

Right now PixMyKeysExternalRoutesImpl.openUrl hands the context and URL to the openLink helper from the libraries util package. The PixMyKeysExternalRoutes contract is being reworked alongside other modules' routes and analytics. It probably now expects a deep-link entry point as well, so the implementation has to follow. I'll make openUrl call the openUrl extension on Context from the itiktxcore extensions instead of the old helper, and drop that import.

For openDeepLink I want the link resolved inside this app rather than by whatever other app claims the scheme. So I build an ACTION_VIEW intent from Uri.parse(deepLink) and set its package to context.packageName before starting it. If no activity in our package matches, startActivity will throw. Callers should probably pass only routes we register, and that is worth checking. A test should assert the started intent's action, data and package.